The `next()` method of `DovetailingSI` carries a redundant temporary for the pair's right component, declared with a throwaway zero and then overwritten. It should read the value directly where the result pair is built, with identical output, so the method is easier to follow.

Right now `next()` declares `int right=0`, overwrites it at once with `currentPair.right()`, builds `newString` from the pair's left component, and then creates `current` from `newString` and `right`. The zero never survives, so the variable only adds noise. Reading `currentPair.right()` inline when constructing `current` is simpler. Extracting it under a better name doesn't help, since the value is used exactly once.

The inlined version is equivalent only if nothing between the old capture point and the construction changes `currentPair`. That block only computes `newString`, and `nextCoppia()` runs after `current` is built, but I still need to confirm the string-building code leaves `currentPair` untouched. A test should check that the sequence starts ("",0), ("a",0), ("",1), ("b",0), ("a",1), ("",2), as the comment says, and that each returned pair is the cell that was current before advancing.